Several Robolectric test classes each carry their own copy of the same start-up walk: launch the app, step past the welcome screen, page to the last intro page, tap through, and wait for the main screen to show "Blade of Dawn". They also duplicate small helpers, such as finding a visible text view or reading a table from the stub server. The copies have already begun to drift in small ways. The tests should share one start-up path and one copy of each helper, so that a change to the launch flow only has to be made in one place.

Right now FavoritesTest has a public static startMain(AppHost) that launches the app and goes to IntroActivity. It sets the vp_intro ViewPager to its last page, taps it, and then waits on MainActivity until AppHost.texts contains "Blade of Dawn". DetailActivityTest has a package-private main(host) that does the same walk but waits with findText. NotificationActivityTest has its own main(host) that matches FavoritesTest's version but asserts on the wait. All three need the same thing: a main screen with the For You content loaded.

I am putting the single version on DiscoverTest as a static main(AppHost), since the discover tab is where "Blade of Dawn" first appears. FavoritesTest imports DiscoverTest and calls DiscoverTest.main(host) in both tests. That means it no longer needs the ViewPager, IntroActivity or MainActivity imports. The other classes import main statically. AccountTest also switches from its no-argument main() to main(host). I am not keeping startMain as a thin wrapper. A leftover alias would invite new callers to use it, and drift would start again.

The same approach applies to the helpers. FavoritesTest already has rows(host, table), which reads the stub server's db map by reflection. DetailActivityTest has a nearly identical table(...), so I drop table and have DetailActivityTest use FavoritesTest instead. For that reason rows must stay public. DetailActivityTest.findText becomes public so NotificationActivityTest can drop its own find. One difference to check: the old DetailActivityTest main asserted on the wait result, while the AppHost.texts variant in FavoritesTest does not. DiscoverTest.main probably should assert, so that a start-up that never reaches the content fails there instead of further on. I still need to confirm what DiscoverTest.main does.

FavoritesTest's assertions stay unchanged. Both tests still open DetailActivity with ids 101 and 102 and check their titles, so they should keep passing.